When a message row's link is tapped, any change the touch handler makes to the text's spans never shows in the row. The handler works on a fresh copy of the text on every touch event. Touch handling should act on the text the row actually displays, so link tap feedback is visible and consistent.

Right now the bind code builds a SpannableString, runs PatternUtils.matcher over it, and passes it to setText with the default buffer type. The TextView probably keeps that as an immutable Spanned, not a Spannable. onTouch then calls Spannable.Factory.newSpannable on textView.getText() for every MotionEvent. Whatever it does with that object, probably setting or clearing a selection over the ClickableSpan range, goes to a throwaway copy and never reaches the displayed text. It also allocates a copy on each move event.

I'll set the text with TextView.BufferType.SPANNABLE so getText() returns a live Spannable. onTouch will cast to it when it is a Spannable and fall back to the factory copy otherwise. That fallback still covers text set elsewhere without the buffer type. I'm not switching to LinkMovementMethod, because the adapter deliberately owns taps for all rows through its single touch listener. A test should bind a row, send ACTION_DOWN over a link, and check that the span change shows on the TextView's own text.